The custom app sheet's settings page has an action that is meant to switch the custom app on, but it currently flips the account switching setting instead, so the app never actually becomes enabled. The sheet also shares a glass blur state between its content column and the close button through helpers with unclear names. That coupling should go: the sheet and its close button should draw without it. Enabling from the settings page must persist the app as enabled.

Inside CustomAppSheet, the settings page gets a leaving callback that currently calls onSettingsChange with paintedSettings.copy(accountSwitch = true). That is plainly the wrong field. The intent is to turn the custom app on, so the copy should set enabled = true. Everything else the user toggled on the page stays intact, because paintedSettings still carries those edits. The callback stays wrapped in paintMotion.leaving, so the exit animation runs before the change is applied. A test should open the settings page and trigger the enable action. It should then check that onSettingsChange receives settings with enabled true, accountSwitch left at whatever value was painted, and the other toggles unchanged.

Separately, the sheet creates a glassState with X(), applies it to the Column through the .u(glassState) modifier, and passes the same state into CustomAppGlassCloseButton. These names are unclear, and the comment says only that the same state goes to the column's modifier and to the close button. I'm dropping the state, the modifier call and the two imports. The Column keeps its background, navigation-bar insets and padding. CustomAppGlassCloseButton then takes just the click handler and a Modifier, so its definition elsewhere has to lose the glass parameter. Any other callers of that button probably need the same adjustment, which still needs a look. The close button still aligns to TopEnd with its existing padding.